During a firmware-over-the-air update, the tag updater keeps streaming chunks even after a chunk write has failed or the user has cancelled. It ignores some write results and does not check for cancellation between writes, so a broken link or a cancelled update wastes time and may leave the tag in a muddled state. A failed chunk write or a cancellation should stop the update at once and report failure.

In the multi-characteristic send loop, chunks go out through dataCharacteristic2 and dataCharacteristic3 with tagAccess.write, and the boolean result is simply thrown away. The loop then moves on to the next chunk as though the write had worked. Further down, in the path that resends over dataCharacteristic, the result is already stored in writeResult, but nothing acts on it before the loop continues. The aborted flag is also not checked between these individual writes, so a cancel only takes effect at whatever coarser check the loop has, if it has one at all.

My plan is to assign each of those two write results to writeResult. After each write, and after i is incremented, I will check whether !writeResult || aborted. If so, I log "Aborting OTA." through CLog.w and return false. I want the check after every single write, not once per batch, so a dead link stops the transfer immediately. Any cleanup the caller needs when false comes back still needs a look. A test should make write fail partway through, or set aborted, and confirm that no later chunks are written and that the method returns false.